There is no end-to-end coverage of the "parent's choice" entry on the Mine tab. When a signed-in child opens Mine, the parent-picked row should be visible. Tapping it should open the recommendations screen, and that screen should list the books the parent chose. Without a check, this path for children could break quietly. A screenshot of the screen should be saved for visual review.

HomeTabTest already drives MainActivity under Robolectric. Its existing cases sign in, tap a home entry, read the next started activity from the shadow, and assert on the target class and its extras, for example BookshelfActivity with a bannerId. Nothing yet exercises the Mine tab's parent-choice row. That row likely depends on the signed-in reader and a backend response, so it can appear late. I plan to follow the same pattern. First set the jr_show_agreement flag so the agreement dialog doesn't block the UI. Then call signInReader with the student credentials and click rl_mine. I then wait with BackendRule.await until rl_parent_choice exists and is VISIBLE rather than asserting right away, since the row is probably shown only after the backend answers.

After the click, the test should confirm the started intent targets RecommendActivity. It should then launch that activity with the same intent, not a fresh one, so any extras the Mine tab passes still apply. Finally it waits until rv_bookshelf has items, using the existing itemCount helper. Checking only that the list is non-empty keeps the test independent of exact catalogue contents. ScreenPng.save captures the screen under the a14/recommend names. The test needs the RecommendActivity import, and the backend fixtures probably need parent picks for that student, which still needs a look.